The gallery-save test is tied to one particular way of registering the saved image with the system media index, so it breaks whenever that detail changes. It should check only what users observe: the image leaves its original location and lands in the public Pictures folder.

Today saveImageToGalleryMovesTheFileIntoPicturesAndTheMediaStore creates a small PNG and passes its path to QRCodeScanner.saveImageToGallery. It then checks three things: the original file is gone, a file of the same name exists under the public Pictures directory, and the first insert statement recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That last check fixes how the image gets indexed. It also reads element 0 of the insert list, so if saveImageToGallery registers the file another way, probably through a scan rather than a direct insert, the test fails on an empty list. That failure says nothing about whether the image was actually saved.

I'll drop the MediaStore assertion, keep the two file checks, and rename the test so its name no longer promises a MediaStore entry. The imports of MediaStore, assertEquals and shadowOf may end up unused in this file and need a look. What the test should still pin down is the move itself: the source file no longer exists and the destination under Pictures does.